The event-bus event classes are named with opaque numbers such as DataBean007 and DataBean_lib_common_019. Nobody can tell from the name what an event means or who should listen to it. Rename them so each name describes its purpose, for example "refresh the home page" or "refresh the push red dot". Keep the subscriber and poster behaviour exactly as it is.

In HomeFragmentShanDong4dot1, onShowMessageEvent subscribes to DataBean007 at priority 90 on the main thread, non-sticky, and simply calls refresh(). The sibling home fragments (HomeFragment, HomeFragmentNew, HomeFragment4dot1, HomeFragmentFuJian1dot0) subscribe the same way. SariInfoFragment also listens and uses the event to reset its red dots. QuickQuestionListActivityEx posts the event sticky with type 401, and its comment says the event recomputes the personal page red dot. So the event is really a "home refresh" signal, and I'll call it DataBeanHomeRefresh. DataBean_lib_common_019 drives Utils.setRedBallVisibility, so it becomes DataBeanPushRedDotRefresh.

EventBus dispatches by parameter type, so every subscriber and every poster must move to the new class together. If any site is missed, events silently stop arriving instead of failing loudly. This fragment needs its import changed, the parameter type changed, and the log message updated so it matches the new name. I also rename the local parameter to the neutral dataBean. The rest of the project still needs a search for any leftover references to the old names. A test should check that posting the renamed event still triggers refresh() in each home fragment.